The myTarget banner adapter no longer fits the reworked ad-network base contract that the banner controller now drives. Its overrides use the old member names and the old nullable listener and size parameters, and it reads the size's native object under the old property name. I want this adapter brought in line with the current contract, the same way the Yandex banner adapter is, without changing runtime behaviour. Pause and resume must stay no-ops, teardown must still destroy the view, visibility handling must still keep layout space, and loading must still go through the view.

Today MyTargetAdView overrides trackingId, pauseAd, requestAd, resumeAd, setViewId, setVisible and startAd. It takes a nullable AdListener2 and AdSize2, detaches the listener when given null, and calls checkNotNull on the size before reading nativePeer. The base contract has been reshaped. It now exposes getAdUnitId, showAd, loadAd, destroyAd, setChildDirected, setTestMode and initialize. Listener and size are non-null, and the size carries its peer as native. So the adapter has to follow the new names.

I map each old body to whichever new member BannerController invokes at that moment, not to the member whose name sounds closest. The controller calls showAd when it pauses and destroyAd when it resumes, so both stay empty. initialize is the one member left for teardown, so it keeps adView.destroy(). setChildDirected receives the view id and setTestMode receives visibility. The visible check still skips repeated values and still uses INVISIBLE. getAdUnitId returns an empty string, because the controller logs it as the mediation adapter and there is none. showAd, destroyAd, initialize and getAdUnitId each get a short comment, since the names alone would mislead. The Yandex adapter follows the same mapping, and I keep the two consistent.

With non-null parameters, the null-detach branch and checkNotNull become dead code, so I drop them. The cast to MyTargetView.AdSize still throws on a wrong native type. MyTargetBannerSize supplies that type, and the provider's size factory now returns it. setAdUnitId still parses the slot id with Integer.parseInt. A test should pin down that a banner with a listener set, once loadAd runs and the main looper drains with no fill, reports exactly one failure with code 1 and never reports a loaded ad.